CapabilityCodec's shared instance count gets out of step when instances are created or released from several threads at once, or when cleanUp is called twice on one instance. Native shutdown can then run too early or never run. Creation and release must keep the count accurate.

Right now the constructor checks whether instanceCount is zero, runs the native initialization if it is, and then increments the static counter. cleanUp decrements it and calls cShutdown when the count reaches zero. Neither method synchronizes, so two threads can both see zero and initialize twice, or lose an increment or decrement. Nothing stops one instance from calling cleanUp twice either. A repeat call pushes the count below what it should be and can shut the native side down while other instances still use it. The fix I want is to make the check and the update one atomic step.

I'll synchronize both blocks on CapabilityCodec.class, since the counter is static and instance locks wouldn't cover it. I'll also add a per-instance active flag. It becomes true only after the count is raised, so a constructor that throws leaves it false. cleanUp returns early if the flag is already false, then clears it before decrementing. That makes a repeat cleanUp a no-op. Tests should check that calling cleanUp twice shuts down only once, and that concurrent create and cleanUp cycles end with the count at zero and shutdown running once.